The data source tree from /tag-common/datasourceZtreeStr should return each data source's id and name exactly as they were registered. Callers look nodes up by that id and show that name, so any change to the letters breaks lookups and labels.

Today the test for the data source tree only checks that our registered source hangs under "root" and that the root node is named "所有数据源". Nothing checks the node's own id and name. That is why a transformation of those fields, probably case folding or similar normalisation in the code that builds the tree string, can go unnoticed. Yet the same id is passed straight back as pkid to getDataSourceSchema, so it has to match what was stored. I still need to look at where the ztree nodes are assembled and make them carry the stored values unchanged.

The test should pin both fields of the node found by DS: the id must equal DS and the name must equal P + "Source". I plan to join them into one string with one message, so a failure shows both values side by side. The existing lookup helper find already locates the node by id. That lookup only matches if the id survives intact, so the new check adds the name, plus a readable message. Other fixes in this change are separate, for example the topic tag list cache that must follow deletes.